The self-order pickup screen no longer compiles against the current base activity and shared dialog classes. Those classes were reworked across the app: the window setup step, the first-focus data load hook, the visibility flag, the warning dialog's cancel-button option and the loading dialog factory all use different names now. The screen should be brought in line with that API so the app builds again. It must keep behaving as before: orders load when the screen first gets focus, late results are dropped once the screen is gone, and warning dialogs still show with no cancel button.

This activity still calls the base-class members by their older names. onCreate calls injectViews() before reading IndustryChecks.isXModeSix() and calling initViews(). The order list loads in an initData() override. The background callbacks check isActivityVisible before touching the UI. Warning dialogs set hideCancel = true as a property. The customer lookup builds its loading dialog with LoadingDialog.getInstance(tag, message). The other activities being moved at the same time show what these are called now. OutboundActivity goes to initWindow() and overrides initOnFirstFocus(). RetailFlowInActivity checks isActive() and calls setHideCancel(true) on a WarningDialogFragment. So the job here is to rename things, not to change logic.

I'll swap each call for the new name. In onCreate, injectViews() becomes initWindow(), and the order stays the same: window setup, then the mode flag, then initViews(). initData() becomes an override of initOnFirstFocus() with the same body. It shows the loading view, runs loadSelfServiceOrders on the bounded executor, and then posts back to the UI thread. The guard that drops results when the screen is gone becomes isActive.not(). The guard in front of NetWarningDialogFragment becomes isActive. The three places that hide the warning dialog's cancel button now call setHideCancel(true). That covers both apply blocks and the one case where the dialog is held in a local variable. The loading dialog for the customer lookup comes from LoadingDialog.newWithTagMessage with the same request tag and string.

I could have added small shims to the base classes that keep the old names as aliases. That would leave two names for every concept, and the other screens are already being moved to the new API. Updating each caller keeps one clear name per concept.

The meaning of the visibility guard matters most. The network-error branch dismisses the loading dialog whether or not the screen is still there, and only the warning dialog depends on the flag. If isActive turns false at a different point in the lifecycle than isActivityVisible did, results could be dropped too often or dialogs shown after the state is saved. I still need to check the base class to be sure isActive is true while the screen is in front. I also need to confirm that newWithTagMessage keeps the tag the same way, because the customer response is probably matched by that request tag.

Verification is mostly a clean build. Beyond that, a test should check a few things. Opening the screen triggers exactly one load of self-service orders and hides the loading view once it is done. A result that arrives after the screen is finished causes no UI updates. The failure and warning dialogs appear with no cancel button.